The preference file name, the preference keys and the intent extra keys are typed out as raw strings in several places. MainActivity writes "inlang" and "outlang" on destroy, reads them back on launch, and also uses them as intent extras. ActivityDorbeNo reads those extras by repeating the same literals. The minimum gap between interstitial ads is a local number inside canShowAds. One typo in any copy would silently drop saved spinner choices, lose an extra, or break ad spacing. I want these names and the ad interval defined once and shared by both activities, with no change in behaviour.

Right now MainActivity refers to the "apps_data" preferences file in four places: onDestroy, setSpinnerDefaultValues, the ad-shown callback and canShowAds. onDestroy stores the spinner positions under "inlang" and "outlang", and setSpinnerDefaultValues reads them back with a default of 0. The catalog click handler builds a Bundle with "catid", "catname", "inlang", "outlang" and "image", and ActivityDorbeNo reads catid, inlang, outlang and catname with matching literals. The ad callback saves the current time under "ADSSPACE". canShowAds compares the time since then against a local TRIGGERTIME of 180000 milliseconds. The existing comments already say that these pairs have to match ("Uses the same 'apps_data' file and keys that setSpinnerDefaultValues reads"), but that is only a comment, and nothing in the code enforces it.

The underlying problem is a contract held together by duplicated strings across two classes. The compiler cannot catch a misspelled key. Bundle.getString just returns null, and getInt and getLong return their defaults. The failure would show up as lost preferences or a null inLangCode further on in ActivityDorbeNo, which its own comment says fails at the "pa" check.

I'll use the AppsConstants class in the utils package as the single home for these values: KEY_PREFERENCE, KEY_IN_LANG, KEY_OUT_LANG, KEY_CATID, KEY_CATNAME, KEY_IMAGE, ADSSPACE and adSpacing for the ad interval. Both activities will import it and refer to the fields. I could have put private constants in MainActivity. That would not cover ActivityDorbeNo, which needs the extra keys, so a shared utility class fits better. One detail is that "inlang" and "outlang" serve two purposes, as preference keys holding ints and as extra keys holding language-code strings. The values are identical and the two stores are separate, so one constant each is fine. I'll keep them as they are rather than splitting them, since splitting buys nothing.

Behaviour must not change, so every constant has to keep exactly the old string value. If KEY_PREFERENCE were anything other than "apps_data", or KEY_IN_LANG anything other than "inlang", existing installs would lose their saved spinner positions and ad timestamp on upgrade. adSpacing has to be 180000L, and the comparison stays >= with the mInterstitialAd null check first. I still need to look at how AppsConstants declares these fields. They should be static final with those exact values, and adSpacing should be a long, or at least something that compares correctly against the millisecond difference.

Besides the two activities, other code may still use the raw literals. Any other reader of "apps_data" or of these extras, such as adapters or other activities, still needs a look so that nothing stays on the old strings. The "image" extra is put by MainActivity, and I should check where it is read, if anywhere, and switch that reader to KEY_IMAGE as well.

A test should check the constant values: KEY_PREFERENCE equals "apps_data", the key constants equal their former literals, and adSpacing equals 180000. That guards upgrade compatibility. A round trip would also help: put a Bundle the way the catalog click does, start ActivityDorbeNo, and confirm the category id, name and language codes arrive. Lastly, canShowAds should return false when the saved ADSSPACE is less than the interval ago and true at or beyond it, with mInterstitialAd set.